The CustomRadio view reads its custom XML attributes through a styleable array held in a separate shared attributes holder, not through the app's generated resources. That indirection is fragile and inconsistent with the rest of the codebase. The view should resolve its styleable attributes directly from the app's own resources.

Today the two-argument CustomRadio constructor calls obtainStyledAttributes with Attrs.CustomRadio, an int array imported from app.shared.core. The code reads attribute indices 0, 1 and 2 as colour, shape and stroke width. That only works if the array's order matches the attributes declared for CustomRadio. A hand-kept copy can drift from the declared styleable without anyone noticing. The file already imports uk.nihe.mobile.R, so I will use R.styleable.CustomRadio directly. This also lets me drop the Attrs import from this file.

The declare-styleable for CustomRadio probably needs a check that it lists the attributes in the order the getters expect. Otherwise index 0 might not be colour, and so on. I am leaving the defaults and the recycle in the finally block as they are. Other users of Attrs probably need a look too. A test should inflate CustomRadio from XML with each attribute set and confirm the parsed values. It should also confirm the defaults (red, shape 1, stroke 2) when the attributes are left out.